Across the codebase, Guava collection helpers are referenced through unclear names like `u0_2.h()` and its import. This hides intent and makes the code hard to read and maintain. Replace them with Guava's public, descriptive API, and keep behaviour exactly as it is today.

In RenlaTixItem, the DTO-mapping code builds a local `facilities` list with `u0_2.h()`. That list only feeds the multipleLocations check and is never stored. It probably has to be a mutable, empty ArrayList. Nothing in the name says so, and the import is equally unclear. The other call sites being updated alongside it suggest the same reading. `FacilityCtaProvider` relies on `add` working on the result, and `BaseCalendar` appends to its list. So the readable equivalent is Guava's `Lists.newArrayList()`, together with a `com.google.common.collect.Lists` import.

I could swap in `new ArrayList<>()` instead. But `Lists.newArrayList()` keeps the Guava style the file already uses, such as `FluentIterable`, and it matches the sibling files. The list here is a raw `List`, so no generics change. The nearby null-vs-empty handling of `this.assets` stays as it is. Other files repeat the same pattern, including the `v_2` and `s1_2` helpers, so they should move together. A test should check that `multipleLocations` is unchanged for DTOs with absent, empty and multi-facility asset lists.